The SetupRequest JSON adapter passes its empty annotation set through a helper constant from the `unnamed` package. Adapters should depend only on Moshi and the standard library, so they can be read and maintained on their own. Serialization behaviour must stay the same.

Today SetupRequestJsonAdapter builds its single String adapter for "name" by passing `AdapterConstants.EMPTY_ANNOTATIONS` to `moshi.adapter`. That ties the file to an import from `unnamed`, whose purpose is unclear from its name. The value only stands for "no qualifier annotations". Kotlin's `emptySet()` expresses that directly and satisfies the `Set<Annotation>` parameter through inference. I keep the field name, the "name" argument, and the explicit `JsonAdapter<String>` type. After the swap the import goes.

A shared local constant would also work, but it would just recreate the indirection I'm removing. The same cleanup is under way in sibling adapters that use `AdapterConstants`, `gz0.h` or `StringHelpers`, and I apply the same substitution for `AdapterConstants` and `gz0.h` there, while the `StringHelpers` call in `toString` gives way to a plain string literal. Once nothing refers to those helpers, they probably can be dropped; I still need to check for other users. A round-trip test of SetupRequest with all three fields should show that output is unchanged, and so should a missing required field still throwing.